The recommend screen's code is hard to read in places. In the group-parsing loop, the current group's JSON is held in a snake_case local named group_object, which clashes with the camelCase used everywhere else. In the item-click handler, the two intents that open the teacher detail and xuetuan detail screens are named intent0 and intent1, which say nothing about where they lead. These locals should get descriptive camelCase names so the code is easier to follow and maintain. Parsing, analytics events and navigation must behave exactly as they do now.

The loop over the "groups" array reads each entry into group_object. It builds a RecommendGroup from its "ssi" string, reads the optional "query" object with optJSONObject, and later reads the "users" array, turning each user into a RecommendItem through TeacherParser. In onItemClick, case 2 logs "home_click_teacher" and starts TeacherDetailActivity with a "user_id" extra. Case 3 logs "home_click_xuetuan" and starts XuetuanDetailActivity with a "channel_id" extra. Each case already has its own braced block, so the numeric suffixes on intent0 and intent1 were never needed to keep the names apart. They only make the code harder to scan.

I am renaming group_object to groupObject at its declaration and at its three uses: the "ssi" read, the "query" read and the "users" read. I am renaming intent0 to teacherIntent and intent1 to xuetuanIntent, named after the screen each one opens. I am not touching the JSON keys, the extra names, the event strings, or the literal item types 2 and 3, even though named constants would read better. That would be a separate change, and this one should stay a pure rename. The same cleanup is happening in XuetuanListActivity, where the request-mode local change becomes mode. Any other leftover snake_case or numbered locals in this class probably deserve a quick look as well.

Each of these names is local to one method, so nothing outside the class depends on them. Every reference has to be updated, or the build breaks. No runtime behavior changes. A test, or a manual check, should confirm that the recommend list still builds its headers and teacher rows from a sample payload. It should also confirm that tapping a teacher or a xuetuan still opens the right detail screen with the right extra.